The password-update and name-update screens send results back to the profile screen using bare numeric result codes (3 and 2). The profile screen has to match those same magic numbers. These codes should come from one shared, named source on the profile screen, so the sender and the receiver cannot drift apart.

Today PersonalProfileUpdatePasswordHandler calls setResult(3, i) with the new password stored under "password" in the reused starting intent, then finishes the activity. MakeSurePersonalProfileUpdateNameListener likewise uses setResult(2, intent). Both values are literals. The receiving side in PersonalProfileActivity probably compares against the same literals in onActivityResult, which still needs a look. Nothing ties the two sides together, so a typo or renumbering on one side would silently drop the result. I want named constants on PersonalProfileActivity, CODE_PASSWORD and CODE_NAME, since that activity consumes the codes.

Putting the constants on the receiver is better than defining local ones in each sender, because local copies could still drift apart. The values must stay 3 and 2. Neither may collide with RESULT_OK (-1) or RESULT_CANCELED (0), and the existing inline comments should mention the constant names. onActivityResult needs to switch over the same constants. A test should pin down that finishing each screen delivers the expected code and extras: the "password" extra for one and the "name" bundle entry for the other.